The notification processors are cluttered with redundant casts on every header and body read. Calls such as getHeader with a target type, or getBody(String.class), already return that type, yet the result is cast again to String or Integer. The casts add noise, draw compiler and IDE "redundant cast" warnings, and hide what each line really does. The wanted outcome is cleaner reads across the processors, the pastebin one included, with identical behaviour: the same values, the same defaults, the same null handling and the same early returns.

In this processor every typed read from the message is wrapped in a cast that does nothing. The body is read with getBody(String.class) and then cast to String. The headers mc_doc_link, mc_doc_publication_id, mc_doc_collected_date (with its "" default), mc_doc_feed_id and mc_doc_uid are read from exchange.getIn() and then cast to String or Integer. mc_tech_feed_root_dir is read from answer and cast the same way. The typed getHeader and getBody overloads probably already return the requested type generically, so the casts add nothing, and the other processors in the same change show the same pattern.

The fix is to drop the casts and keep each call exactly as it is. One alternative would be the untyped getHeader(name) followed by a cast. That would give up the type conversion the typed overload probably performs, and a numeric feed id stored as a String could then break. Another would be small helper methods for reading headers, but that adds surface for what is purely a cleanup. Leaving the calls untouched keeps the conversion and default semantics unchanged.

Edge cases stay as they are. A null or empty body still hits StringUtils.isEmpty and returns early. A missing mc_doc_collected_date still yields "", so pasteDate stays at the current time. A null feedId still selects the branch that derives the root directory from the paste date. A null uid still leads to a generated one. A null parentDir still makes Paths.get throw. None of these paths depend on the casts. The only thing that could in principle change is generic inference in the assignments, but the declared types match the requested classes, so it should compile cleanly.

The same cleanup applies to the sibling processors, such as the privatebin, video, archive.org and percolation ones. I will check any other callers of getHeader or getBody with a type argument. Tests should confirm behaviour is unchanged: an empty body aborts, a missing collected date uses the current date, a present uid is kept, and mc_doc_directory_local_path is built from the root dir plus pubId. Mainly, though, the build should pass with no new warnings.